Fetching out-app content groups in FOSCardNetworkManager no longer compiles against the regenerated GraphQL query classes. The root field and the list are now exposed as properties, not methods. Update the access so both the first response and the retried response keep returning the content group list.

Right now both return paths in FOSCardNetworkManager read the list as `data!!.outAppContentGroups.outAppContentGroups()`. One path is for the retried `secondResponse`, the other for the original `response`. The generated model for GetOutAppContentGroupsQuery has changed, probably because of a GraphQL client upgrade or a rename in the schema. The root field is now `getOutAppContentGroups`, and the nested list is a plain Kotlin property instead of an accessor method. I switch both places to `getOutAppContentGroups.outAppContentGroups`. A helper or extension that mimics the old shape would only hide the mismatch, so I don't add one.

The guards stay the same. Each path returns the list only when `parserStatus.success` holds and `data` is non-null, and otherwise returns an empty list of `GetOutAppContentGroupsQuery.OutAppContentGroup`. The element type name seems unchanged, but that still needs checking against the new generated code. Any other callers of the old accessors probably need the same update. A test should check that a successful response with data yields its groups for both the first and the retried response, and that a null `data` yields an empty list.